FlaskGauge10 fails when painted on a dark background. The shaded gutter beside the centre line darkens each step, and with a background channel below 30 the darkest shade goes negative, so java.awt.Color throws. The gauge should paint without errors on any background colour.

In the paint loop, for i from 1 to 6, I build a Color from r0, g0 and b0, each reduced by 5 * i. I then draw two vertical lines, at 28 - i and 29 + i. Nothing bounds those values. At i = 6 a channel drops by 30, so any background channel below 30 gives a negative component, and the Color constructor rejects it with an exception. Because the check is per channel, one dark channel is enough to break painting, even on an otherwise light background.

The fix I want is to wrap each channel in Math.max(0, …). Channels that are bright enough keep exactly the same shades. Dark channels flatten at black instead of failing. I could instead shrink the step size on dark backgrounds, but that would change the look on normal backgrounds, and clamping is the smallest change. The comment in the loop needs updating to say the values are clamped. A test should paint the gauge over a black background, and over one with a single channel below 30, and confirm no exception is raised.